The fragments that build lazily created view-model owners pass a project-local LazyMode enum to the lazy factory helpers. That enum duplicates Kotlin's own thread-safety mode type. The wanted outcome is that these lazy initializations use Kotlin's standard mode type directly, so the code matches the Kotlin API it wraps and the redundant local enum is no longer needed.

In the WebViewHomeFragment constructor, the view-model owner is made lazily. A ProviderFunction is wrapped in a DataStoreCorruptionHandler and passed with LazyMode.NONE to CollectionHelper.lazy. Its result, lazyHolder, then feeds the LazyAccessor getters. LazyMode comes from the unnamed package and sits beside Kotlin's LazyThreadSafetyMode, which covers the same idea. The sign-in fragments do the same through LazyFactory.create. I want every call site to use kotlin.LazyThreadSafetyMode.NONE, so there is a single mode type. NONE stays NONE, and the lazy is still created and read on the fragment's own thread, so no synchronization is added or removed.

This only compiles if CollectionHelper.lazy and LazyFactory.create take LazyThreadSafetyMode. I still need to check those signatures and change them if they don't. Then I'll search for every remaining LazyMode reference, including the files not open yet, before I drop the enum and its import. If any code switches on LazyMode values, the mapping needs care. A test should confirm that the owner initializer runs only once and only on first access, the same as before.